After the tab screen is recreated, for example on rotation, the activity's fragment list still holds the instances it built itself. The pager, meanwhile, shows fragments the FragmentManager restored. Anything the activity does through its list then reaches fragments nobody sees. The list should always hold the fragment actually displayed at each position.

The FragmentPagerAdapter in TabActivity hands out prebuilt instances from `fragments` in getItem. After a recreation, though, the base adapter's instantiateItem finds the fragment the FragmentManager restored under its tag and attaches that. It never calls getItem in that case. So the on-screen fragment and the entry in `fragments` diverge, and calls made through the list land on detached, unattached instances. Rebuilding the list from the FragmentManager by tag is an option, but it depends on the adapter's internal tag format. Overriding instantiateItem works better: it calls super, then writes the returned fragment into `fragments` at that position, so the list always records whatever the pager really shows. On a first launch super returns the getItem instance, and the set changes nothing.

Other code that reads `fragments` probably needs a look, to confirm it reads the list at use time rather than caching entries earlier. A test should recreate the activity, then check that an action on the current tab reaches the visible fragment. The file-picker test running after a recreate is probably aimed at that path.